While an upgrade is still rewriting, every progress report with the REWRITING status is treated as finished. The follow-up action runs early, and may run many times, before the upgrade ends. Progress reports should wait. Only a real end (success, error or failure) should move the flow on.

Today the status handler in RXDUpgradePresenterImpl has a success branch, which can show the restart dialog, and a catch-all else. The catch-all toasts on ERROR or FAILURE and, as its comment says, still runs the follow-up on every non-success path. So a REWRITING progress report runs nextAction while the rewrite is still going. That is the bug. The same shape sits in DefaultUpgradeControllerImpl with its continuation, so both need the same guard. The narrowest fix is to turn the else into "else if rewriteStatus != REWRITING". REWRITING then does nothing, and every other status keeps today's toast-and-continue path. I prefer this over listing the terminal statuses, because any other existing end status still runs the follow-up.

For the Technician client type, RxdSeltUpgradeHanlder now receives nextAction directly instead of a consumer from getHandlerConsumer. Its signature has to change to match. It probably needs to apply the same REWRITING rule itself, which I still need to check. Tests should pin down four things: a run of REWRITING reports never calls the follow-up, ERROR and FAILURE toast and then call it once, success follows the restart-dialog path, and any other status still calls it.